The springback header list no longer builds against the shared header-and-footer RecyclerView base class, because it still uses the base class's old adapter field names. Swapping the springback header creator should keep working, with or without an adapter set.

When a new `springbackHeaderViewCreator` is installed, this method removes the old `springbackHeaderView` only if a wrapping adapter exists. It then builds the new header and adds it, again only if that adapter exists, and then refreshes the content adapter before installing a new scroll listener. It reads `headerAndFooterAdapter` and `contentAdapter`. The base class now declares `headerFooterAdapter` (the wrapper, null until `setAdapter`) and `dataAdapter` (the caller's adapter), and the sibling subclasses already use those names. So this method points at fields that no longer exist.

I'll use the base class's names rather than add alias fields there. Aliases would leave two references to the same adapter that could drift apart. The null guards stay as they are. With no adapter, nothing is removed or added, and `setAdapter` attaches the header later. Calling `dataAdapter.notifyDataSetChanged()` goes through the base observer, which refreshes the wrapper and the empty view. A test should set the creator both before and after `setAdapter`, then check that exactly one springback header is present and that nothing throws before an adapter exists.